Several listener callbacks in the message list and news gallery screens have meaningless parameter names like arg0 and arg1. They hide what each value means, which makes the scroll and page-change handlers harder to read and extend. The parameters should have descriptive names that match their meaning.

In MsgListActivity, onScrollStateChanged takes (AbsListView arg0, int arg1), and onScroll names its first parameter arg0, even though the other onScroll parameters already carry meaningful names. onScrollStateChanged already does real work: it sets scrolled and handles clearing a highlight. Anyone editing that logic has to remember that arg1 is the scroll state. I'll rename them to view and scrollState, following AbsListView.OnScrollListener's own naming. Renaming a parameter changes no behaviour, and the overrides still match the interface signatures.

The ViewPager.OnPageChangeListener implementations have the same problem. That covers the activity-level listener in NewsNativeAtlasActivity and the anonymous one in NewsAtlasActivity. Their onPageScrolled and onPageScrollStateChanged should use position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so only the names change. There's nothing new to test. A build that still compiles, with the scroll highlight handling unchanged, is enough.